The MutantShulker entity class is hard to read because many local variables and parameters have meaningless names such as flag, d0–d3, f, i, vector3d and p_33350_. This is most noticeable in the knockback math, projectile aiming, teleport logic, block-griefing loops and death-loot handling. Anyone changing those formulas or tracing a bug has to decode each name first. Give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same: no change to drops, damage, knockback, aiming, teleporting or block destruction. Only readability should improve.

The class already explains several formulas in comments, for example the squared-distance knockback that is floored at 0.001 and the aim raised by 0.2 times the horizontal distance. The variables those comments describe are still called d0, d1, d2 and d3, so a reader has to map each comment onto an anonymous name. The same goes for the boolean flag in hurt handling, teleporting and both block-destroying loops, for i holding the looting level in dropAllTickDeathLoot, and for f holding horizontal speed in the tick logic. Parameter names such as p_26510_, p_33350_ and p_33339_ say nothing about what the caller passes.

My plan is a purely local rename, with names taken from what each value actually is. In the knockback code for flight and bite, d0 and d1 are the x and z offsets, so they become dX and dZ, and d2 becomes distanceSq because it is the squared distance, not a distance. In shootMutantShulkerProjectile the square root is a real horizontal distance, so it becomes horizontalDistance, and d3 becomes dY. I build the Vec3 as (dX, dY, dZ), which matches the old (d0, d3, d1) argument order. I check that carefully, since a swapped axis there would silently break aiming. In teleportTowards the constant 16 becomes distance and the computed coordinates become x, y and z. Inside teleport, flag1 and flag2 become blocksMotion and isWater, the saved position becomes oldPos and the result becomes teleported. The hurt result becomes hurt. Both griefing loops use destroyedBlock, and the accumulation stays in the form "this call || destroyedBlock", so every block is still attempted and the world call is never short-circuited.

I considered also renaming the method and field names such as m_6469_ and f_20889_. I am not doing that, because they are inherited or overridden members and renaming them would change behaviour or break the build. Only locals and parameters are safe to touch inside this one file. For the same reason, the PathFinder override keeps its method name and only gets a parameter named maxVisitedNodes. I also leave the i, j and k integer coordinates in the hurt griefing block and vector3d in getProjectileShotVector as they are, to keep the scope narrow.

For edge cases I look at shadowing. In teleportTowards the new locals x, y and z do not collide with anything in that method. teleport has its own x, y and z parameters, but that is a separate scope. In the loot code, lootingLevel replaces i in both the m_7472_ call and onLivingDrops. The second call still reads f_20889_ directly rather than hitRecently, and I keep that expression exactly as it is.

Nothing outside this file should need to change. The renamed public method parameters do not affect callers in Java, though other code that calls shootMutantShulkerProjectile or getProjectileShotVector is still worth a quick look. The explanatory comments already match the new names, so they can stay as written.

For testing, a rename is mostly verified by compilation and by behaviour staying the same. Knockback direction and magnitude at a known offset, the projectile aim vector for a fixed target, teleport success and failure on solid ground versus water, and looting-level propagation into the drops should all give the same results as before. The argument order in the shot vector deserves a specific check.